Custom views such as the animated GIF play button still reach their layout and view ids through the single umbrella com.facebook.R class. Each view should instead refer directly to the id and layout resource classes it needs, consistently across all the views being updated.

Right now AnimatedImagePlayButtonView imports com.facebook.R and uses R.layout.gif_play_button for its content, then looks up three ImageViews with R.id.gif_play_button_text, R.id.gif_play_button_dashes and R.id.gif_play_button_circle. This file only needs ids and layouts, so I will import com.facebook.R$id and com.facebook.R$layout and point each reference at them. The more familiar style would be to import R.id and R.layout as nested classes. The $ form is unusual, but it is a legal Java identifier, and the other views changing alongside this one (FeedHiddenUnitActionItemView, OfflineFailedView, FbSubtitleView, DefaultPrivacyOptionRowView and more) all use it. Keeping one convention across the codebase matters more to me here.

The injection call, the field types, the casts and the rotation setup stay as they are. Only the symbols that resolve the resources change. I still need to check that the build actually exposes com.facebook.R$id and R$layout under those names. If any of these views also used drawables or strings, they would need matching imports. A compile of every touched view, plus a check that the play button still inflates and finds its three ImageViews, would pin this down.